The main activity keeps its 20 ms connection-polling timer in a field called starChartTimer. That name is misleading, because the timer only calls pollConnection() and has nothing to do with any star chart. A few arithmetic expressions in the same file also carry redundant (float) and (long) casts on literals and ints. This noise makes the code harder to read. I want the naming to match what the code does and the casts dropped, with the app behaving exactly as it does now. This matches cleanups going on in the sibling dialog classes.

In onResume the activity creates a java.util.Timer and stores it in starChartTimer. It schedules a TimerTask that calls pollConnection() at a fixed rate, first after 20 ms and then every 20 ms. onPause cancels it. The field name points at star-chart drawing, but the timer's only job is polling the connection state machine. Anyone reading onPause or onResume would wrongly think a chart is being redrawn. So I am renaming the field to pollTimer. It is private, so the only uses to update are the declaration, the cancel in onPause, and the construction and scheduling in onResume. I am keeping the thread name string "StarChartUpdate" as it is. It has no effect on behaviour, though it may deserve its own look later.

While in here I am removing casts that change nothing. In the title-bitmap code, drawLine already takes floats, so imgHeight-1 and width widen on their own. In the popup setup, applyDimension already returns a float and accepts 300 as an int. The period argument to scheduleAtFixedRate takes a long, so the literal 20 widens without help. Each of these gives the same value with or without the cast. I am leaving the (int) casts on w, because those do narrow the value.

This is a pure refactor, and the risk is that a use of the old field name survives and breaks the build. A test can check that the poll still starts after resume and stops after pause. It can also check that the connectState 2→201 reconnect path on resume still fires. The title separator line and the 300 dp popup width should come out the same as before.